Our Gson model classes import SerializedName under different aliases: JsonKey in the search response models and ApiField in the v6 request classes. A reader cannot tell at a glance that these are Gson's annotation, and search and review suffer. Every file should use the plain SerializedName name.

In SearchResponse, SerializedName is imported under the alias JsonKey and marks request, items, paging, faceCoordinates and cursor. The other search models (Paging, Request, SearchFormOptionsResponse) use the same alias. The v6 request classes import it as ApiField instead. Neither alias adds anything; both only hide which library the annotation comes from. A grep for SerializedName misses these uses, and someone new has to check the import to see that JsonKey means Gson. I'm dropping the "as" clause and writing @SerializedName directly. I'm not adding a typealias or a shared wrapper, because that would keep the indirection the cleanup is meant to remove.

The JSON key strings must stay exactly as they are, and so must the field names, nullability and private modifiers. That includes sexExcitation mapping to the property sexExitation, whose spelling I'm leaving alone. The goal is identical serialized output. I still need to search the rest of the project for other alias imports of SerializedName. A round-trip test on SearchResponse, or one of the request bodies, would confirm the keys are unchanged.